The response model classes for tasks, companies and services expose public setters that nothing in the app needs, since these objects are only read after being deserialized from the backend. Those setters let tests and code mutate server data in place. The models should be read-only, so what the app shows always reflects what the backend actually sent.

InitialTask is only filled by deserialization from the backend, and the app reads it through getters such as getTaskStatus, getHelpType, getLatitude, getVehicleOutModel and getCompany. Its setters for id, taskStatus, helpType, latitude, longitude, vehicleOutModel and company are probably unused outside tests. I'm dropping them and keeping the getters. InitialCompany, AuthorizedService, Customer, Notification and the other response models lose their setters the same way. Request beans like AuthenticateUserRequest and RequestAssistRequestBean go the other direction: they keep their setters and lose the getters nobody reads.

Some tests need the setters gone too. AuthorizedServicesTest currently calls setPhone on an adapter item to fake a bad phone number. It should instead start the stub backend with modified data, so the value arrives over the network. The test then asserts that the row shows "12345". Before removing anything, I still need to check that nothing else calls these setters. A compile plus a full test run will confirm it.